The content-routing code that opens detail pages, H5 and third-party pages compares jumpContentType against bare strings such as "1", "24" or "29". It also writes CONTENT_TYPE as bare integers such as 9, 30, 22 or 31, and passes some extras under inline string keys. Which number means what is held only in comments and is easy to get wrong. The existing ContentType constants are also misspelled with a CONTEXT_ prefix. I want the routing to read in named values, with the constants spelled correctly across the project. Every page must still receive exactly the same values as today.

Today jumpDetails, jumpH5 and jumpThirdParty each switch on jumpContentType with raw string literals. Each detail branch then tags the started page with a raw integer for CONTENT_TYPE. The comments work hard to explain the mismatches. "4" opens the atlas but sends 30. "24" opens the media personal page but sends 22. "25" and "26" send 4 and 5. "27" sends 21, and "29" sends 31. startDetails sends 9 for the ad page, and startCommonWebActivity sends 7. The comment branch writes "canComment" and "canLike" as inline keys, and the news branch writes "batch_code". The meaning of every number lives only in prose, so moving a case means re-checking the pairing by hand.

A ContentType object already holds named integers for all of these, but they are spelled CONTEXT_TYPE_*, and that is probably why nobody reached for them here. I'll rename them to CONTENT_TYPE_* and use them in place of the integer literals. For the jumpContentType side, callers such as ItemSocialProvider already pass JumpContentType.Details.SOCIAL into startDetails. So the when subjects should match on the same JumpContentType.Details, JumpContentType.H5 and JumpContentType.ThirdParty names, and I need to import that object here. The inline extra keys get named constants too, so sender and receiver can share them.

I'm keeping the existing branch structure rather than building a lookup table from jumpContentType to destination and content type. The branches differ too much for that. Some omit JUMP_URL, the contact page gets no CONTENT_TYPE, and only the news branch forwards batchCode. The comment branch also combines canComment with Configuration.getInstance().globalCanComment(). A table would hide those quirks. Naming the values in place keeps every difference visible.

The risk is entirely in the values. Each JumpContentType constant must hold exactly the string its branch used before. Details.NEWS must be "1", ATLAS "4", MEDIA "24", SOCIAL "29" and so on. H5 must run from "1" to "10", and ThirdParty.SDK_YOU_ZAN must be "1". Otherwise a branch silently stops matching. Since when takes the first match, two constants sharing a value would shadow a later branch, so I'll check the Details group for duplicates. The new key constants must equal "batch_code", "canComment" and "canLike" exactly, because the receiving pages read those strings. Some pairings look odd but must stay: H5 sends CONTENT_TYPE_NEWS, ATLAS sends 30, MEDIA sends 22. COMMENT_CONTENT_TYPE stays -1, since ContentType has no name for it. Unlisted jumpContentType values must still open nothing.

The rename reaches far beyond this file. Every reference to ContentType.CONTEXT_TYPE_* has to move, including the read-count call and the course video share. ItemApplyProvider, ItemReportProvider, ItemSocialProvider and the atlas special case in DefaultViewModel also need it. Other modules probably reference these names as well, so I'll search the whole project rather than trust the compiler alone, in case any usage sits in a flavor or test source. The comments that quote the raw numbers can stay, because they still describe the wire values.

A test should pin down the routing table as behaviour. For each jumpContentType string fed to the detail, H5 and third-party paths, it should check which starter is invoked and which CONTENT_TYPE integer and extra keys the page receives. It also needs a case for an unknown string that starts nothing. A small unit check that each JumpContentType and ContentType constant equals its literal would catch a mistyped value cheaply.